Tapping the tip of the day on the Workout tab should land on the Tips tab with that exact tip open and scrolled into view. Today the tests only check that the Tips tab opens. They also include a Tips-screen test that probably doesn't exercise the real entry point. Coverage should verify the actual behaviour.

In `TipsScreenTest`, `tipOfTheDayOpensThatTipHere` picks the day's tip with `TipsPrefs.tipForDay(slovakTips, TipsPrefs.dayIndex())`. It clicks that title in the unmerged tree, then checks that "AKO TO FUNGUJE" exists and the body is displayed. The click happens on the Tips screen itself, so it probably just hits the tip's own list row. Tapping a row already toggles its body, as the preceding test shows. So this test can pass without the tip-of-the-day card being involved at all. Meanwhile the Workout test that taps the real card only asserts `seen(S.learnTitle)`, which proves navigation but not which tip is open or whether it's on screen.

I'll drop the Tips-screen test and its now-unused `TipsPrefs` import. In the Workout flow, I'll replace the title check with `assertIsDisplayed` on the tip body (substring match), importing that assertion. `assertIsDisplayed` matters more than `assertExists` here because the tip must be open and in view, not just present somewhere in a scrolled list. The rest of the flow stays: back to Workout, dismiss with ✕, card gone.